This file in package y6 no longer lines up with the rest of the project. The product query type now comes from the shared package, and the tariff flow use case is published under a new class name. The file should build against both again with its logic and local naming unchanged.

Today the file imports ProductQuery from W5 and HasUserTariffFlowCase from jalvarix. Other code already reaches ProductQuery through shared; the new sms status and conflicting products use cases import it from there. In jalvarix, the class I need is now GetHasUserTariffFlowCase. So the fix here is only in the imports.

I could rename every use of HasUserTariffFlowCase in this file. Instead I import GetHasUserTariffFlowCase under an alias that keeps the old name. That leaves the body, including constructor parameters and the flow combining logic, untouched, and keeps this change to imports only. Because a Kotlin alias exists only at compile time, any wiring that resolves the dependency by type probably still works, but I should check how the class is provided. The test is simply that the module compiles and the combined menu flow behaves as before.